The countdown fields that the clock ticker updates have confusing names. One called "total hours" actually holds leftover minutes, so the code misreads easily. The fields should be named as a countdown, consistent with the owner's other renamed fields, so tests and maintainers can read the countdown reliably.

Each second, the ticker subtracts 1000 from `app.lastRemainingMillis`. It derives whole minutes, then hours, then the minutes left over after the hours. It adds one so the minute under way counts as a whole minute, and formats that value with a leading zero below 10. The names hide this. `totalHours` holds leftover minutes, and `hoursToNextPrayer` and `minutesToNextPrayer` sit beside `totalMinutes` with no sign they belong together. I am renaming all four as one countdown family on the owner. A new test reads the hours field and the minutes text to check the time left against the next prayer. The arithmetic stays exactly as it is. This is a rename only, not a rework of the formatting.

The owner is now `PrayerTimesCanvas`, and its fields are being renamed at the same time (`timeZone`, `daylightSaving`, `settingsList`). So every reader of these four fields must switch together, including the canvas's paint code, which probably draws the countdown text and still needs a look. Because the ticker adds one after taking the remainder, a leftover of 59 shows as "60". A test should check the countdown within one minute, and it should read the fields under their new names.